When a player picks a respawn option, the choice packet is acted on straight away on the network thread. The player and world are then changed outside the server's main thread, which can race with the game tick. The choice should instead take effect on the server thread, and the tests should still cover it.

Today the test helpers build an EntityPlayerMP inside a plain World and call choose, which sends a RespawnChoicePacket through BetterPlayerRespawn.NETWORK. The tests then look at the result immediately, so they assume the handler does its work inline. I am probably changing the handler, in another file, to queue its work as a scheduled task on the player's server world rather than touching the player directly. Once that is in place, the helpers have to give the player a WorldServer that can hold and run those tasks. Nothing would run the queue otherwise, and every assertion after choose would see the old state.

I could have tests call runScheduledTasks themselves. Doing it inside choose keeps existing tests unchanged and makes the helper act like the server running its scheduled tasks after the packet arrives. The world is reached through func_71121_q, whose name is unclear, but it returns the player's server world. I am updating the loggedInPlayer comment to say the calling thread runs that world. Tests should check that nothing changes before the scheduled tasks run and that the chosen mode applies once they do.